When a validator element's settings are re-imported from XML, its validation condition and message keep their old parsed formulas, so validation uses stale logic until someone clears them by hand. A date/time validator imported without a format attribute also loses its pattern and fails at validation time. Imports should fully replace the validator's behaviour, and a missing format should keep the current pattern.

WalidatorDataCzas caches the parsed formulas in calcWarunekWalidacji and calcKomunikat on first validation. importXML overwrites warunekWalidacji and komunikat with the imported text but leaves those caches as they were. Any validator that has already validated once keeps running the old formulas after an import. The field comment even warns callers to null them themselves. I'll clear both caches in importXML right after the strings are read, so the next validation parses the new text, and I'll update the comment. WalidatorLiczba, WalidatorEmail and WalidatorDlugosc share the same pattern and need the same reset.

Separately, this.format is assigned straight from the attribute. A missing "format" makes it null, and SimpleDateFormat's constructor then throws when validation runs. I'll assign it only when the attribute is present, so the existing pattern survives. "uznaniowy" is still dereferenced without a check; that stays as it is.

A test should validate once, import XML with a different condition, and confirm the new condition applies. It should also import without "format" and confirm the earlier pattern is kept and validation doesn't throw.